ReverbChainBuilder's skill effect still uses the old sequence-merging helper, and its closing segment is built differently from the other skill effects. It should join its chains and form its scaled tail like its siblings do, so the effect plays consistently and stays maintainable.

Right now returnSelf1 in ReverbChainBuilder hands its parallel chain to EffectComposer.mergeSequences. Near the end, it calls finish() on the chain before scale(0.6f) and a new beginParallel(). The other skill effects, such as ChiptuneLeadBuilder and the new SkillEffectType classes, now call ChainCombiner.combineChains. They open a beginSequence() before a scale or pause and then beginParallel() or snapshot(). This builder is probably one of the last still using the old composer. Its finish() call probably closes the chain where it should start a nested sequence, so the 0.6 scale ends up outside the sequence that should own it.

My plan is to swap the merge call for ChainCombiner.combineChains. I will also replace finish() with beginSequence(), so the scale and the parallel block after it sit inside a proper sequence. The chain then matches the structure its siblings use. I could keep EffectComposer as a thin wrapper, but that would leave two paths to maintain. The controller action for effect 489 stays the second argument. I still need to check whether anything else calls EffectComposer. A test should check that the built sequence nests the 0.6 scale inside a sequence and still runs the controller action for 489.